The chapter-navigation content in the reader uses names that say nothing about what they hold. The local variables for the book title are called `name1`. The lookup of the current book for the forward-arrow check is `matchingBook1`. The shared mark-as-read entry for the chapter on screen is the global `markitem1`. Readers of this code have to trace each value back to learn its meaning, and the numeric suffixes suggest copies that are not there. I want these renamed to say what they represent, with no change in behaviour, so the navigation and mark-as-read logic is easier to follow and maintain.

Today the back and forward arrow handlers each build a book title into a local `var name1` and pass it to `verseViewModel.setNamevalue`. There are four places: the `biblebooks[...].longname` branch for `APPTYPE == 2` and the `readName[...].long_name` branch, each for both directions. The "already marked" button calls `marker.delete(markitem1)`. The forward arrow's `pressEnabled` is computed from `matchingBook1`, which is the result of `readName.firstOrNull { it.book_num == utils.booknum.value }`. None of these names says what the value is. `markitem1` is the worst case. It is a top-level mutable that the home screen resets to `MarkAsReadEntity(0, utils.booknum.value, chapernum.value)`, so it always means "the mark entry for the chapter currently shown."

I plan to rename by meaning. `name1` becomes `bookName` because it is the long name of the target book. `matchingBook1` becomes `shownBook` because it is the `readName` entry for the book being shown. `markitem1` becomes `currentChapterMark`. I considered removing the global and passing the entity into this class. But the home file writes it every time the chapter changes, so a rename keeps the data flow exactly as it is and keeps the change reviewable. Reworking the ownership can come later.

Because `markitem1` is a top-level declaration, renaming it reaches outside this class. The declaration and the assignment in the home file have to change along with the `delete` call here. Any other file that reads `markitem1`, such as a mark button or an insert path, probably exists too and needs a project-wide search before the rename. The local renames stay inside their own lambda scopes. The two `bookName` declarations in sibling `if/else` branches do not clash, just as the two `name1` declarations did not.

The behaviour has to stay identical, including the edge cases the comments describe. `pressEnabled` is still true only when a matching book exists and either `chapernum.value < book.chapter_count - 1` or `utils.booknum.value < readName.size - 1`. A missing book still yields null and hides the arrow. The index expressions `booknum.value.minus(1)` and `plus(1)` stay as they are and rely on the existing guards. I am not changing whether these are `var` or `val`. I am only changing names.

A test should pin down that the forward arrow's enabled state is unchanged at the boundaries: the last chapter of a non-final book, the last chapter of the final book, and a `booknum` with no matching `readName` entry. It should also check that the back and forward handlers still set the expected book name on `verseViewModel`, and that tapping the "already marked" button deletes the entity for the current book and chapter. Beyond that, a clean compile is the main evidence, since an unrenamed reference to `markitem1` would fail to build.